The Bachat data-entry screen's fields have names that do not say what they hold, and each listener uses its own names for the same views. The names should be made consistent and descriptive across the screen and its listeners, with no change in what any of them does.

Today this watcher runs only when `etYears` is non-empty. It reads the field with `ReportFormHelper.readIntField` and stores the result in `entry.years`. It then maps 10 through 25 to an amount, from 120 at 10 up to 560 at 25, with 0 for any other value, and writes that amount into `tvYearsValue`. The field names are the problem. `tvYearsValue` reads like a label, yet it holds a computed amount, and other listeners such as `ValueTypeChangeListener` and `DeathOptionCoverageListener` use their own names for the entry's views. I am renaming them to what they hold: `termEditText`, `maxTermOptionA` and `laEditText`. I am not keeping aliases, because two names for one view invite drift.

The logic stays the same. An empty field still changes nothing, and the switch table and its default of 0 are unchanged. Every listener that touches `BachatDataEntry` has to follow the new names in the same step, or the build breaks. A test should pin down the amount at 10, 14 (200), 18 (300), 21 (390), 24 (510) and 25 (560). It should also check that an out-of-range value gives 0 and that an empty field leaves both the stored value and the shown amount as they were.